In MainScreenFragment, the private helper that wires up each category circle (apps, network, device and, when ONP is supported, web) has the generic name `view`. A reader of setupCategoryCircles cannot tell from that name that the call configures a circle, attaches a click handler and returns its badge. The helper should get a name that states its purpose, with no change in behaviour, so the setup code is easier to follow and harder to misuse.

Right now setupCategoryCircles calls a private function named `view` four times. Each call passes a circle from the binding, a localized title, an icon resource, a tracking key such as "myApps" and a click listener, and the result goes into appsBadge, networkBadge, deviceBadge or webBadge. The doc comment says the function returns the category's badge view and that a resource flag decides whether the whole circle or only its icon takes the click. The name `view` says none of this. It also reads like the `view` property of a Fragment, which is confusing inside a fragment class.

I'll rename the function to setupCategoryCircle, which pairs with the caller setupCategoryCircles and describes the work. I'm not changing the signature or the return type. The function's job is still to set up the circle and return its badge, so a name like getBadge would hide the side effects. The four call sites change together, including the web one under the isOnpFeatureSupported guard, so webBadge stays null when ONP is unsupported, as before. The private function's parameters and body stay as they are.

The function is private, so the call sites in setupCategoryCircles are probably the only ones, but I'll search the class for other `view(` calls that mean this helper before I finish. This is a rename with no behaviour change, so no new test is needed. Existing tests that tap each circle and check the tracker index (1, 2, 0, 3) and the screen that opens should still pass.